The news list adapter code is noisier than it needs to be. Where a news row is bound, every field read from `newsItems` (title, content, time, top flag, type, game id) is wrapped in a `(String)` cast that adds nothing. The helper that opens a news detail also has a misspelled parameter, `conten`. I want both cleaned up so the code is easier to read and review, with no change to what users see or to what the detail screen receives.

When `adReady` is false, the row-binding branch hides `newsFlipper`, shows `newsLayout`, and reads six values from `newsItems.get(position-1)`. Each read is cast to `String`. The casts are only redundant if the map values are already typed as `String`, so I need to confirm that `newsItems` is declared with `String` values, probably a list of `Map<String, String>`. If it is, dropping the casts compiles cleanly and changes nothing at runtime. The `setText` calls and the `isTop`, `typeID` and `gameID` locals get the same values as before. In `openNewsDetail`, the third parameter is spelled `conten`. That is just a typo: it is only passed into `intent.putExtra("content", ...)`, so renaming it to `content` is local to the method.

The code also invites a larger tidy-up: pulling `newsItems.get(position-1)` into a local variable instead of looking it up six times. I'm not doing that here. Removing the casts and fixing the name is purely mechanical and easy to review, and it leaves the lookup pattern as it is. The intent extra key stays `"content"`, and `requestNewsDetail(titleId, title)` is untouched, so whatever reads the extras in `WebviewUI` is unaffected.

Existing edge cases keep their current behaviour. If a row has no `itemTop`, `isTop.equalsIgnoreCase("1")` will still throw, as it does now. I'm not changing that. A test should check that a news row at a given position shows the title, content and time from `newsItems` at `position-1`. It should also check that `openNewsDetail` puts its third argument under the `"content"` extra, alongside `titleID`, `title` and `type` set to `"zixun"`.